Several shared helpers carry duplicate alias names. They exist only so that individual screens can keep calling members by old or different names. TypewriterView has attach, nextHighlightTime, currentIndex and highlight as aliases for its real members. PatternLevel has byTitle as an alias for byName. RatingHelper has showRating and showRatingDialog as aliases for requestRating. Having two names for one thing makes the code harder to read and search, and it invites drift between the names. I want each helper to expose a single name per member, with every caller, including the Alankar screen, using that name. Behaviour must not change.

The Alankar activity reaches all of these helpers through their alias names today. When playback starts, it binds the text view with textHighlighter.attach. In the time-update handler it compares position with highlighter.nextHighlightTime. It picks the pattern entry from highlighter.currentIndex, clamped with coerceIn to the list bounds. It advances nextHighlightTime by the scaled gap time and then calls highlighter.highlight. In TypewriterView each of these just forwards: attach to bind, nextHighlightTime to startTime, currentIndex to highlightCount, and highlight to appendHighlight. The pattern lookup goes through PatternLevel.byTitle, which is a getter returning byName. The rate menu item calls RatingHelper.showRatingDialog, which calls requestRating. Nothing is wrong functionally. The problem is that the same concept has two names across the codebase.

I could leave the aliases and mark them deprecated, but their only purpose is caller compatibility, and the callers are all inside this project. So I am removing the aliases and pointing each call site at the real member. In this file that means using bind, startTime, highlightCount and appendHighlight on the highlighter, byName in the pattern lookup, and requestRating for the rate action. The surrounding logic stays the same: the increment is still scaleDuration times 1000 as a Long, the clamp is identical, and the empty-pattern case still makes coerceIn throw into the existing catch. The comment above the lookup mentions byTitle, so it needs to say byName.

Other callers have to move in the same step or the build breaks. CustomPatternViewerActivity and CustomPatternActivity call RatingHelper.showRating and need to call requestRating. CustomPatternActivity is also being moved from ViewClicks.performClickAction to handleClick, which looks like the same cleanup applied to ViewClicks. I should still search the whole project for any remaining use of attach, nextHighlightTime, currentIndex, highlight, byTitle, showRating and showRatingDialog before deleting them. Some of these names are generic, like highlight and attach, so I have to check the receiver type rather than trust a text match.

Because this is a rename with no behaviour change, compiling is the main check. A useful test would drive the time-update path with a known pattern and confirm two things: startTime advances by the scaled gap, and appendHighlight is called once per threshold crossing. It should also check that the highlight index stays clamped to the last entry once the highlighter runs past the end.